When the customer master-file screen opens and no customer record is being added or edited, the customer's item price table and its "+" and "-" buttons can still be used. They should stay inactive until editing starts, so nobody can change item prices for a record that is not in edit mode.

Right now `initComponents` in `CustomerPanel` sets a name and row height on `customerItemTable` and gives `addItemButton` and `removeItemButton` their text and action listeners. Nothing disables them, so they start out usable. The other fields in `MasterFileEntry` go through `addBaseEditableOnAdd`, which probably enables them only in add/edit mode. The entry screen now also calls `basePanel.setEntity(null)` on start, so the panel opens empty. That makes live item controls even more out of place. It also matters because `canSave` now checks each `Customeritem`'s `getSaveError` before saving.

The simplest fix is to call `setEnabled(false)` on the table and both buttons when they are built. I still need to check that `CustomerPanel` turns them back on when add or edit begins and off again on save or cancel. If it doesn't, these controls will stay disabled for good. A test should check that the three controls are disabled on first display, enabled in edit mode, and disabled again afterwards.